The BaseRecyclerAdapter subclasses each override its hooks under different names: createBinding vs onCreateViewHolder, bind vs onBindViewHolder, and dispatch, dispatchCallback, dispatchComplete, onDispatched and dispatchDone. This makes the adapters hard to read and maintain. They should all use one consistent set of hook names.

In ProductSpecsAdapter the hooks are createBinding, which inflates item_product_detail_specs_adapter into an AccountItemBinding, dispatch, which calls dispatchListener.onDispatched() when a listener is set, and bind, which calls binding.setAccount(item). Sibling adapters override the same three roles under other names. Some use onCreateViewHolder and onBindViewHolder, which are easy to confuse with RecyclerView.Adapter's own methods with different signatures. The finished callback alone has five spellings. I am settling on createViewHolder, bindItem and notifyDispatched and keeping every body exactly as it is.

Because these are @Override methods, BaseRecyclerAdapter's abstract declarations probably have to be renamed at the same time. Every subclass also has to move together, or the build breaks. I still need to check for remaining callers or subclasses under the old names. A test should confirm that a row is bound to its item and that onDispatched fires only when a listener is present.